The order-history screen's pager adapter, like those on several other screens, extends a support-library class with the single-letter name `t`. That name is unclear and does not match the public support-library API. The adapters should extend the proper, documented fragment pager adapter class so the code reads clearly and compiles against the standard library.

Right now `SectionsPagerAdapter` in `UserOrderHistoryNewActivity` extends `android.support.v4.app.t`. Its constructor passes a `FragmentManager` to super, and it serves one fragment per tab. That pattern matches `FragmentPagerAdapter`. The name `t` is opaque, and the public support library exposes this adapter as `FragmentPagerAdapter`, so I want to switch both the import and the superclass to that name. I'm keeping it a one-for-one swap rather than moving to `FragmentStatePagerAdapter`. The state variant would change how off-screen pages are retained, and nothing here asks for that.

The same `t` import and superclass show up in `LocalbizDetailActivityNew`, `UserDetailActivityNew`, `DealDetailActivityNew` and `HomeActivityNew`. I'll fix them all together, and I still need to search the rest of the project for other references to `t`. The overrides, probably `getItem` and `getCount`, should still compile against `FragmentPagerAdapter`, but I need to check each one. A quick check should confirm that every tabbed screen builds and still shows its pages in order.